The map data is split across two table classes. Maps 0 and 3 to 8 and the wandering-monster groups live in one, while maps 1 and 2 and the tile sheet names and collision codes live in a second one. To see or edit a map, you have to know which class holds it, and the map-loading code switches between the two classes case by case.

All map tables should live in one place. The per-map battle background table should also be renamed to say what it holds, because its current name suggests group sizes.

GameScreen2 picks a map's sheetIndexes, baseLayer, overlayLayer, maskLayer, clipBounds and objectList in a switch on the map id. Cases 1 and 2 read from Tables2, and the cases around them read from Tables. When it builds the tile sprites, it also reads tileSheetNames and tileSheetCodes from Tables2. The constructor sizes stateValues and stateFlags from Tables2.objectList1 and objectList2, and sizes stateCounters from Tables.objectList0. Nothing about maps 1 and 2 justifies a separate home, so the split is just friction.

I'll move maps 1 and 2 into Tables, next to map 0, along with the two sheet tables, and point every Tables2 reference in GameScreen2 at Tables. I could keep Tables2 and have it re-export the fields, but that keeps the two-class lookup alive for no gain. Tables2 probably ends up empty and can go, although I still need to check that nothing else refers to it. The data must move value for value. Maps 1 and 2 share overlayLayer0 and clipBounds0, and the sheet indexes {0, 1} must keep pointing at grass and tree. The first sheet's code entry stays null, meaning an all-open sheet, and the tree sheet keeps its single all-solid 4x4 grid. The class comment needs rewriting too, since it currently says Tables holds maps 0 and 3 to 8 and that the trees come from Tables2's sheets.

While I'm in Tables, I'll rename groupSizes to battleMaps. Its own doc comment calls it the battle background, or BattleScreen map index, of each map, and StoryEvents uses it as the battle map position, not as a count. The callers I know of are StoryEvents, where it sets pos, and BattleTest, which compares it with battle.mapIndex. Both need the new name. I'll search for any other uses.

For tests, the existing BattleTest check that an encounter's mapIndex equals the table entry for map 1 should keep passing under the new name. It would also be worth loading maps 1 and 2 and checking that the layers, entry points and objects match what they were before. That matters especially for stateValues and stateFlags, whose lengths should still be 3 and 2, following the object counts of those maps.